ProType's wire names "paywall" and "card" are declared with a JsonKey annotation that Gson, which reads the magic catalogue, does not recognise. The catalogue's proType therefore fails to map to a constant. ProType should deserialise from those strings the way the catalogue's other models do.

Right now ProType tags PAYWALL and CARD with JsonKey("paywall") and JsonKey("card"). Its entries list is an EnumEntryList built through a helper, a_2.a(values()), whose purpose is unclear. MagicResponse holds a proType field, and Gson fills it, so Gson needs SerializedName to map "paywall" and "card" to the constants. With JsonKey in place, Gson falls back to matching constant names, and the lowercase strings probably don't match, leaving proType null. I'll switch the two annotations to SerializedName. I'll also make getEntries use the standard Kotlin EnumEntries and EnumEntriesKt.enumEntries(values()), which BlendMode already uses, so the enums are consistent.

The names themselves stay the same, as the file comment warns, so stored or served JSON keeps working. Callers of getEntries that expect EnumEntryList still need a look. A test should deserialise {"proType":"card"} and "paywall" to the matching constants, and an absent value to null.